ConfigManager no longer lines up with the config APIs it wraps. PullUpAppConfig and AppJsonConfig now expose their fetch under a different name. The listener type in the ConfigService contract for getConfigByKey and getConfigByType has also changed. Until ConfigManager matches both, it won't compile. Callers of SdkManager.getConfigService() should keep getting the same config and A/B results, with null callbacks still tolerated.

Right now ConfigManager.loadConfig calls PullUpAppConfig.getInstance().fetch and loadPolicy calls AppJsonConfig.getInstance().fetch. getConfigByKey and getConfigByType take an IConfigResponseListener. The config singletons now use loadConfig as their entry point; ConfigLoaderAdapter and TestInfoActivity already call them that way. Callers such as NewcomerRewardResultDialog now reach getConfigByType through getConfigService(). So I rename the two calls to loadConfig and switch both A/B method signatures to ConfigResponseListener. That type has to match what the ConfigService interface declares, which I should confirm, because @Override will fail otherwise. I'm not adding a fetch alias or an adapter, since the other callers have already moved to loadConfig.

Behaviour otherwise stays the same. The fetch still runs when the callback is null, and only delivery is skipped. getConfigByKey still turns the key into an int through NumberFormatUtils.getAppMetaInt before calling fetchAbTest. getConfigByType still delivers jo.optString("parameters") and falls back to "" when jo is null. A test should pin down those three points: skipped delivery with a null listener, the empty-string result when jo is null, and the "parameters" extraction. I still need to check any other implementers or callers of the old listener type.